The tournament snapshot's hi bet is exposed as `maxBet2`. That name is easy to confuse with `maxBet`, which is taken from the cap. It also doesn't match the hiBet label used in logs and item attributes. The property should be named `hiBet` so readers know which value they are getting.

Right now `TournamentSnapshot` has a `maxBet2` property. It is set to `itemBetHi` when that is greater than zero, and otherwise falls back to `itemBuyInHi`. The KDoc already explains that this is the hi bet with the buy-in fallback and that it is not `maxBet`. Every consumer treats it as hiBet anyway: the `HiBetLogA`/`HiBetLogB` loggers print it under a ".hiBet" label, and `MfPokerItemAttributes` passes it as the hiBet argument. The name is the only problem.

I'll rename the property to `hiBet` and keep its initialisation and fallback exactly as they are. I won't fold it into `maxBet`, because that value comes from the cap and means something different. All references have to follow the rename, including the two loggers, `MfPokerItemAttributes` and its KDoc that mentions maxBet2, and probably other callers I still need to search for. A test should check that `hiBet` equals the positive hi bet when there is one, and equals the hi buy-in when the bet is zero or negative.